Several places look up a Kotlin class through an opaque helper, su4.a, and the pushWith docs even tell readers to match whatever su4.a returns. Nobody can tell from the name what it produces, so the contract of typesToPop and the view-model lookups is hard to check or trust. I want these call sites to use the standard Kotlin runtime way of obtaining a KClass from a Java class, so the intent is readable. Behaviour must stay the same: the same stack-replacement rule and the same view models resolved.

In this file, su4.a shows up in three places. pushWith uses it to turn the class of the top screen into something that can be looked up in typesToPop. The file-transfer screen uses it to pass FileTransferViewModel's class to GetViewModelKt.resolveViewModel. The pushWith comment also names su4.a as the authority on what typesToPop must hold. The pushWith condition only works if su4.a gives values that compare equal to the KClass values callers put in the set. resolveViewModel wants a KClass, and the SparseArrayParcelableSerializer call site stores the result in a KClass variable. So su4.a is probably just a Java-to-KClass wrapper, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the direct, well-known form of the same thing.

I'm using Reflection.getOrCreateKotlinClass here, not a Kotlin-side form like `::class` or `.kotlin`, because this is a Java file and that call is what the Kotlin compiler itself emits for Java interop. The Kotlin files can use `X::class.simpleName` or `javaClass.kotlin.simpleName` instead. The main risk is equality in pushWith. If callers fill typesToPop with `Foo::class` from Kotlin, those values have to equal what getOrCreateKotlinClass returns for the same Java class. I should check that su4.a really delegates to it and isn't some cached or custom wrapper. The doc comment has to be rewritten to name the new call, because it states the contract.

The same swap applies in the other files: the view-model lookups, the Parcelable serializer, and the CreationExtras.Key toString texts, where `.f()` becomes `getSimpleName()`/`simpleName`. The tracked error attribute keeps its "Unknown" fallback when the name is null, while the log line prints "null". A test should check that pushWith replaces the top screen when its KClass is in typesToPop, pushes otherwise, and does nothing when the same screen is already on top. It should also check that the screen still resolves the same view model.